JokeListActivity's setup and response handling carry needless temporaries. There is a local copy of the activity's intent, a one-letter `s` for the search query, and a `str` holding the response text only to be parsed. This hurts readability and matches clutter elsewhere in the app. The cleanup should leave search, user-list loading and paging behaving exactly as now.

In initView the code declares `val intent = intent`, which only shadows the activity's own property. When the action is ACTION_SEARCH, it reads SearchManager.QUERY into `s`, puts it in the action bar subtitle and appends it to the search URL. Otherwise it reads `uid` through getIntent(). In the Http.get success callback, the body goes into `str` and then straight into JSONObject. None of these locals does anything, so I can drop the shadowing `intent` and use the property directly, rename `s` to `query`, and build the JSONObject inline from String(responseBody).

This is only a rename and some inlining. The `!!` on the query extra stays, the subtitle text and URL concatenation stay, and the offset-0 clear stays. String(responseBody) still decodes as UTF-8 as it does now. I'm keeping the change narrow rather than reworking the else branch's getIntent() call. The same kind of cleanup fits the other list screens. No new behavior needs a test, but a quick check should confirm a search still sets the "搜索-" subtitle and hits joke/search/<query>, and that a refresh still replaces the list.